The coin-arrears error code 15002 is a bare number in the evidence detail view model, and the home page separately hardcodes 15001 and 15002 to decide which failures still open the page. These must stay in sync, so the codes should be defined once and shared.

In EvidenceDetailViewModel, the coin balance check on the user profile throws NetworkError("存证币欠费", 15002) in both of its failure branches, so execute records a failure. HomePageFragment has its own listOf(15001, 15002) and checks a NetworkError's code against it. The numbers are duplicated and nothing ties them together. If one side changes, the other silently stops matching, and the home page would send the arrears failure to errorHandler. I want both places to read from named constants in cn.dralatia.filoink.constants.Codes: COIN_IN_ARREARS for 15002 and COIN_INSUFFICIENT for 15001.

This is a pure rename of literals. The thrown message, the conditions and the execute handling stay exactly as they are. The constants must keep the same integer values, because the server and any other callers probably still compare against the raw codes. Other places that use 15001 or 15002 directly still need a look. A test should pin COIN_IN_ARREARS to 15002 and COIN_INSUFFICIENT to 15001. It should also check that the error thrown from the view model carries a code the home page's list accepts.